Adding a replica to a shard can hang forever. The polling loop that waits on the async add-replica request only stops when the status is completed. A failed or unknown request keeps it spinning, and an interrupt is swallowed, so the thread cannot be stopped. I/O and Solr errors are also discarded silently. The task should always finish, stop when interrupted, and log the reason when it fails.

Today the MoveReplicaTask loop requests the status of the async add-replica call and sets done only on RequestStatusState.COMPLETED. Every other state goes to the else branch, which logs at trace level and rests for 10 via applyRest. So a request that ends as FAILED, or one the cluster reports as NOT_FOUND, is polled without end. applyRest catches InterruptedException, logs it and carries on, which clears the interrupt flag. Nothing can stop this loop from outside. The catch for IOException and SolrServerException has an empty body, so real errors leave no trace.

I will treat FAILED and NOT_FOUND as terminal: set done and log at error level so the failure shows up in the logs. In applyRest I will restore the interrupt with Thread.currentThread().interrupt(). The loop condition will also check isInterrupted(), so an interrupt ends polling instead of turning into one more 10-unit sleep. Throwing out of applyRest would be the other option, but it would change its contract for its other callers, and restoring the flag is the usual way to do it. The empty catch will log the collection, slice and exception. The same interrupt handling is needed in the admin-request and client wrappers, which currently return null on interrupt. They need to restore the flag and throw SolrServerException so that this catch handles it. Tests should cover a FAILED status, a NOT_FOUND status, and an interrupted thread. In each case the method must return, and after an interrupt the interrupt flag must still be set afterwards.